The song model that the app passes between screens, the repository and the playback service can't carry much of what a track has. It has no album, genre, lyrics, album id, resolved stream address, local audio file, local artwork override, preview address or play count. There is also no single agreed key for a song, so queues, caches, theming and media items may each pick a different id. Saving a track to the library and building the playback service's library items both need this data. The song model should carry it, with defaults that keep existing uses working.

Today the song model's data class holds basic identity and display data: id, _id, url, title, artist, duration, imageUrl, and a few search-result fields ending with lyricScore. It offers cleanTitle, resolvedId (id, else _id) and displayName. Code elsewhere already wants more. saveTrackToLibrary sends an album, with "Auto" when it is null, and a genre, with "Unknown" when it is blank. The playback service's songToLibraryItem needs an artwork path to pass to resolveStreamUrl. I add each new field with a null, empty-string or zero default, so existing constructors and probably existing payloads keep working. Album stays nullable and genre defaults to empty, to match how the saver falls back.

For identity I add one key, mediaId: resolvedId, or url when that is blank. sourceKey and themeSeed are both just this key, so the playback service and the theme colour agree. stableId strips a leading "dl-" so a downloaded copy shares a key with its original. I use removePrefix rather than a replace, so only a prefix is touched. artworkPath prefers imageSrc over imageUrl, so local or imported artwork wins. queryTitle uses TrackMetaParser's cleaned title and falls back to cleanTitle when that comes out blank. Callers still read these values off the song, so helpers on the model fit better than a separate mapping layer. The short accessors b(), f(), h() and i only alias title, artist, mediaId and duration. Their purpose is unclear, but some call sites probably expect them.

Tests should pin several cases. mediaId falls back to url when both id and _id are blank. stableId removes "dl-" only at the start. artworkPath picks imageSrc when it is set and imageUrl otherwise. queryTitle never comes out blank when cleanTitle isn't. Call sites that construct or copy songs still need a look for the new fields.